In the bind screen, the local variables that hold the manager's phone and the SM phone are named srNipPhone and nipPhone. These names match neither the views they are read from nor the setters they feed, so the code is harder to follow. Give them names that say what they hold, and change no behaviour.

The code that builds mSMBindData reads tvMangerPhone into srNipPhone and passes it to setRelationshipMobile. It then reads tvSMPhone into nipPhone and passes it to setSMMobile. In both cases the value is trimmed, and the setter is called only when the text is not empty. The "nip" prefix is unclear, and nothing near the code explains it. A reader has to trace each variable back to its view to know which phone it is. I'll rename them managerPhone and smPhone, after their source views. The same kind of cleanup is being done for the time-picker locals in SMTaskDetailActivity.

This is a pure rename inside one method. The trim, the isEmpty check and the setter calls stay as they are, and no field or public name changes. The new names only need to avoid clashing with other locals in the method, which the compiler will catch. No new test is needed. Any existing check that a blank phone field leaves RelationshipMobile and SMMobile unset should still pass.